The studio-room red-envelope test in StudioV1JobsTest is order-sensitive. On a phone, the envelope's answer arrives only after the receive dialog's 300 ms fade-out, and the next dialog of the same kind appears only once the first one is gone. The test should reproduce that timing so it checks the real phone behaviour and stops passing or failing by chance.

Today the test taps mImHongBao, types "888888" and clicks action_input_confirmed. Nothing checks that the dialogplus outmost container from the receive dialog has gone first. The stub backend can answer GetCommandRedEnvelope while that dialog is still fading. On a real phone that ordering never happens, so the test is exercising an interleaving users never see and is probably flaky because of it.

My plan is to change only the test. I capture the current PRE route for GetCommandRedEnvelope from TestEnv.backend() and install a wrapper route. The wrapper waits on a CountDownLatch for up to 20 seconds and then delegates to the captured route, or returns null if the wait times out. The test waits until dialogplus_outmost_container is absent, releases the latch and puts the original route back before confirming.

I prefer this to adding a fixed sleep, because it ties the answer to the dialog actually being gone. Restoring the route keeps later steps of the test unaffected. The assertion on the container's disappearance pins down that the dialog closes before any answer is delivered. The existing check on the "redcommand" store table still verifies the end result.